The class describing an item in the book catalogue is named `BookInfo2`. The name says nothing about what the class represents, and the "2" suffix suggests a leftover second version. The same type shows up in library list adapters, reading-plan click listeners, delete dialogs and tests, so the vague name makes that code harder to read. The class should get a descriptive name that says it is a catalogue entry, used consistently everywhere, with no change in behaviour.

Today the library's expandable lists hand out `BookInfo2` objects from `getChild`. That covers the library and the reading-plan menu, and the translations spinner in `TopicView` also hands them out, from `getItemAtPosition`. The click listeners cast to `BookInfo2` and read `getTitle()` or `getName()`. `CatalogueManager.getBookByPath` also returns it. The tests, including this reading-plan test, cast adapter children to `BookInfo2` to check titles such as "Current plan (Beginnings)" and "Gospels", or to locate a plan by title before clicking it. I am renaming the class to `CatalogueEntry` in `com.obtevio.bible_le.book`. I am not adding a wrapper or subclass, because keeping both names would leave the confusing one in circulation.

The rename is purely mechanical. Every import, cast, field and local variable has to change: `DeleteBookListener`'s field and constructor, the various `ChildClickListener` variants, `ReadingMenuChildClickListener`, and the `ChildItemClickListener` reading-plan fallback. The tests need the same treatment, both here and in `DictionaryTest`. Other files that mention `BookInfo2` probably exist and still need a search. Method names like `getTitle` and `getName` stay as they are, so there is no behavioural edge case. The existing tests already pin the behaviour: adapter children must still cast to the renamed type and report the same titles and names. The plan-switch dialog text must stay unchanged, and the library-click flow must still load the chosen plan or dictionary. If everything compiles and these tests pass, the rename is complete.